Comparison and equality helpers are spread across several small utility classes, among them Comparisons, Comparison, Equality and EqualityUtil. Each caller has to know which one holds the method it needs. The state column's sort should use one shared set of object helpers, and its ordering must not change.

Today the state column's compare gets the FileState of each node and orders nulls with a negated Comparisons.compareNulls. When both states are present and that step ties, it compares their getIndex values with Comparisons.compare. It then applies the sort direction with Comparisons.applyDirection. The logic is fine. The only need is that these helpers now live on ObjectUtils, and other classes (TextColumn2, CloneStatusPanel, PullPlan) are moving to the same class. So I keep the structure exactly as it is and swap each call for its ObjectUtils counterpart: compareNullable, compare and applyDirection.

The negation of the null comparison has to stay. So does the guard that only compares indexes when both states are non-null. I still need to check that compareNullable orders nulls the way compareNulls did, and that applyDirection treats forward the same way. A test should sort nodes with and without state in both directions and confirm that nodes without state land where they did before.